The device health service starts a new one-minute health-report timer every time it receives a start command, and it never stops them. Repeated starts pile up timer threads that send duplicate reports, and the timers keep running after the service is destroyed. Each running service should have exactly one report schedule, and it should end with the service.

Right now onStartCommand in DeviceHealthService creates a fresh Timer and schedules HealthReportTask(this) with no delay and a 60000 ms period. The service keeps no reference to it. Android calls onStartCommand again for every startService, including the restart that START_STICKY causes, so each call adds one more Timer thread, and none of them can be cancelled. There is also no onDestroy, so reports keep firing against a destroyed service. I'll hold the timer in a nullable field. On each start I cancel whatever timer is already there and then create and schedule a new one, so a repeated start replaces the schedule rather than adding to it. I considered skipping the start when a timer already exists, but that would keep a stale schedule. The replacing approach mirrors the fix going into HomeFragment.startTimer.

onDestroy cancels the timer before calling super. Cancelling makes the timer's thread exit, and that is what a test can observe. A test should start the service several times and check that the count of live "Timer-" threads goes up by only one. The harness is gaining timerThreads() for this. After destroying the service, that count should drop back, although the thread probably needs a moment to finish once cancelled.